The listener callbacks in the invoice image screen, and in the related invoice settings screen, use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. They should use descriptive names and behave exactly as they do today.

In InvoiceImageActivity, the three click listeners (paizhaoOnClick, xiangceOnClick, quxiaoOnClick) each declare their View parameter as arg0. None of them reads it: one checks the external storage state, one starts an ACTION_PICK intent for images, and one calls finish(). Renaming the parameter to v, the usual Android name, cannot change behaviour, because nothing references it. It only makes the code read like ordinary click handlers.

The same cleanup belongs in InvoicePtSetActivity, where the rename does touch logic. The upload listener's onProgress, onSuccess and onFailed use arg1 and arg2 in the percentage calculation, the PutObjectResult cast, and the code and msg logging. Every use has to be renamed along with its parameter. onFailed keeps final on its result parameter. A plain compile is the main check, because a missed reference would fail to build. Beyond that, progress logging and the toast on upload failure should work as before.